The distance label in the delivery address list of the order screen is computed in code that is hard to follow. Its variables are named x, i1, aDouble and aDouble2, and the meters-to-kilometers step makes a needless round trip through a string. Please tidy this logic so it is readable and maintainable. The text users see should not change: "距离…米" below 1000 meters and "距离….xx千米" at or above it.

Right now the adapter gets a distance from DistanceUtil.getDistance between the user's LAT/LNG and the address's deliver coordinates. It formats that value with a NumberFormat that has zero fraction digits and no grouping, strips any commas, and parses the result into an int called i1. When i1 is at least 1000, it turns i1 back into a String, parses that into a Double, divides by 1000, and formats the result with "%.2f". The string round trip adds nothing, because an int converts to a double exactly.

I'll rename x to distance and i1 to meters, and compute kilometers directly as meters / 1000.0. The floating-point literal matters here: plain integer division by 1000 would truncate, so 1500 would show as 1.00 instead of 1.50. I'm keeping the NumberFormat rounding step and the comma stripping so the shown values stay identical. I'm also leaving the stray AppConfig.get("LNG").toString() call alone, since that is outside this cleanup. A test should check labels at 999, 1000 and 1500 meters, and an input that rounds up, such as 999.6 becoming 1000, then 1.00千米.